The event that announces a toolbar switch between grid and list is called CounterHolder, and its value is read through getCount. Nothing here counts anything, so subscribers are hard to read. The event should be named for what it carries, the item view type, in every place that posts or receives it.

Right now MainActivity's postFavoriteEvent builds a CounterHolder from UserPrefs' item view type and posts it. GridFragment reacts by calling setupLayoutManager. WishlistFragment reads getCount and passes it to changeLayout, unless the adapter is empty, in which case it forces descending order. The method name says "favorite" and the class says "counter", so none of these call sites explains itself. Adding a second event class next to CounterHolder would leave the misleading one in place, so I am replacing it with an event whose accessor is getViewType.

This is a rename only. Each subscriber's onEvent parameter type has to change, or EventBus will stop delivering to it. Behaviour should not change. The constructor argument and the setViewType call in the poster are redundant, but setting the value twice is harmless. I will also search for other CounterHolder subscribers. A test should check that a toggle still reaches both fragments and that the empty-wishlist fallback still holds.